The kiosk's first screen asks the customer whether they will eat in or take their order away. In the code, though, that screen is called "language selection" everywhere: the method that builds it, the card name, and the method that returns to it. This misleads anyone reading or changing the UI into expecting a language picker. The names should describe the start screen as what it actually is. Behaviour must stay exactly the same: it is still shown first, and both back buttons still return to it.

The constructor builds the cards in a fixed order, and the start card comes first so that it is the one shown when the frame opens. The method that builds this card is createLanguageSelectionPanel. The Korean comment on it says what it really is: the page where you choose between eating here and taking out. The card is registered as "LanguageSelection", and switchToLanguageSelection shows it again. The back buttons on the coffee selection panel and on the order completion panel, both labelled "처음으로 돌아가기", call that switch method. So the naming is a leftover that no longer matches the content.

I will rename the screen to "Start" throughout: createStartPanel, the card key "Start", and switchToStart. A comment already warns that card names are the keys every cardLayout.show call uses, so the string has to change in both places together, where the card is added and where it is shown. If they drift apart, CardLayout quietly shows nothing new rather than failing. I could keep the old string key and only rename the methods, but that leaves the same mismatch inside a string that the next reader will trust.

The other card keys, such as "CoffeeOption" and "OrderCompletion", stay as they are. I still need to search the project for any other use of "LanguageSelection" or the old method names, for example in other classes or resources, because a leftover string would break navigation at runtime. A test, or at least a manual check, should confirm three things: the start card appears on launch, and each of the two back buttons brings it back.